The search screen works, but its code is hard to read because the names describe the wrong things. The four column labels are called OldAge, Widow, SingleWoman and DesertedWoman, and their list is called spinnerPension. The chosen search columns are called strVoterName and strVoterNameSecond, the AND/OR/NONE choice is called radioButton, and the column-alias list and its fetch method are called mArticlesList and getHowtoReports. Please rename these so each name says what it holds or does. The screen must behave exactly as it does now, and the values it sends to the results screen must not change.

Today the screen builds a list of four labels for the two column spinners. Only the English branch sets these labels: "Ration Kit Sequence No", "Name", "Mobile" and "Profession/Occuputation". They are held in fields named OldAge, Widow, SingleWoman and DesertedWoman, and are collected into spinnerPension, which feeds spinnerAdapterPension. The item listeners map positions 0 to 3 to Seqno, FULLNAME, MOBILENO and NEIGHBOURVOTERID, and store the result in strVoterName and strVoterNameSecond. The checked radio's label text goes into radioButton. The submit handler then places all of these into the "column", "column_second", "keyword", "keyword_second" and "condition" extras for BeneficiaryList.

The problem is purely one of naming. These names probably come from a pension or voter screen whose code was copied here, and they now point a reader the wrong way. A field called strVoterName holds a column identifier, not a voter's name. A field called radioButton holds a condition string, not a widget. The static mArticlesList holds aliasname/systemcolumn pairs, and getHowtoReports fetches those column aliases. MyAdapterSpinner's constructor takes a parameter also named mArticlesList, which shadows the static field of the same name, and the other adapters use the vague data2.

I will rename each one after what it actually holds. The labels become seqNoLabel, nameLabel, mobileLabel and occupationLabel. The list and adapter become columnLabels and columnAdapter. The chosen columns become searchColumn and searchColumnSecond, and the AND/OR/NONE choice becomes condition, matching the extra it already fills. The alias list becomes mColumnAliasList and its fetch method becomes getColumnAliases. I will call every adapter constructor parameter list, which also removes the shadowing. I am not reworking the position-to-column if-chains or the near-duplicate adapters in the same pass. Keeping this a pure rename makes it easy to review and means behavior cannot change by accident.

The things that must stay exactly as they are include the intent extra keys and their values, and the label strings themselves. They also include the order in which the labels are added, since the listeners rely on it. The default of selecting NONE before the listener is registered and copying its label by hand must stay too. In the NONE branch, the check on condition still uses equalsIgnoreCase("NONE") and still blanks searchColumnSecond and Search_Second. Comments that mention the old names, including the one comparing message-based success to getHowtoReports, need updating so they stay accurate.

What else might break: mArticlesList is public static and getHowtoReports is public. I still need to search the project for any other class that reads the list or calls the method. If I find one, it needs the new name in the same change, or the build fails. I expect there are none, but I will check rather than assume. The same goes for any reflection or string lookups using these names, which is unlikely in this kind of code.

For tests, the useful thing to pin down is the intent sent on submit. For each spinner position, "column" and "column_second" should carry the same server column names as before. "condition" should carry the checked radio's text. With NONE checked, "column_second" and "keyword_second" should be empty. "state" and "assembly" should remain "0" in both the RationKit and TeleCaller branches. A check that both spinners show the four labels in the same order would guard the position mapping. The alias fetch should still fill mColumnAliasList with aliasname/systemcolumn pairs.